The personal centre's "Events" shortcut is meant to show the events the server runs and has run, but nothing pins that screen down, so it can break without anyone noticing. The list should show every event that has already started, newest first. Each row should carry a localized status saying whether the event is still running or over. Tapping an event that is over should do nothing, and tapping a running one should open its page at the address the server gives for Android. Users reach past and current promotions this way, so this behaviour needs to hold.

Right now the find-help walk seeds the discovery feed with shortcuts such as "Calendar", "Help centre" and "FAQ". It starts at the splash screen, opens the personal centre through the icon, and runs `help()`. `help()` follows those links and checks the screens they open. No discovery entry points at the events list, and no step opens it, so the events screen is never exercised. I am adding an "Events" discovery entry that links to the ActiveListActivity path, and an `events()` step that runs after `help()` while the personal centre is still up. It reuses the existing `shortcut(...)` helper, the same way the help screens are reached.

I want the expected rows to come from the fake REST store's `events`, not from hardcoded names. That way the check follows whatever the server seeds. From the store I keep the events whose `start` is at or before now and sort them by `start`, latest first. That list is both the expected names and the reference for each row's state. An event counts as running when its `end` is after now. Its status label must equal the localized `processing` string, and an ended event's label must equal `over`. I fetch these through `ResourcesUtils.getLocalizedString` so the check does not depend on the language. The store probably has to gain these events, with `name`, `start`, `end` and `android_url` fields, and the server has to answer the list request. That work lies outside this test and still needs doing.

There are edge cases. The seeded data must include at least one running event and one that is over. Otherwise `running` or `over` stays at -1 and the click steps fail. An event that has not started yet is a useful seed, because the filter expects it to stay hidden. The times should sit well clear of "now" so that no event changes state during the run. Reading rows with `getChildAt` assumes every row is laid out at once, which holds for a handful of events.

For the clicks, I record `host.shown.size()` before tapping. After tapping the ended row I let a second pass and assert the count has not changed, which shows nothing opened. After tapping the running row I wait until the count grows and a `WebActivity` is on top. Then I assert that its `web_url` extra equals that event's `android_url`. Finally I close the page and the list so the walk ends cleanly.